When a day other than today is picked in My Timetable and it has no lessons, the placeholder row still says "今天没有课程" ("no lessons today"). That is wrong for any other day, and it should say the picked day has none. The timetable tests also depend on each other. The cancel test removes one of the shared student's lessons for today, so the "today" test has to guess whether two lessons or one remain. The day it picks also varies with the weekday, and that day may or may not have a lesson. The tests should give fixed, exact expectations in any order and on any weekday.

In `TimeTableHeadAdapter`, an empty `CourseScheduleBean` fills `tv_course_name` with "今天没有课程". That text is only correct when the selected day is today. The same row appears after tapping any other day in the week strip, so a user who picks Thursday is told there are no lessons "today". I want the wording to refer to the selected day, so I am changing it to "当天没有课程". Only the string changes. The header still reports "共N节课", and the empty row's `sb_state` stays hidden.

The tests are fragile in `MyTimeTableActivityTest`. Both the "today" test and `cancellingABookedLessonRemovesItFromTheDay` log in as 13800000001. The cancel test really cancels one of today's seeded lessons on the test server. So the first test reads `adapter.getItemCount() - 1` and then branches between "数学思维" and "英语口语", depending on whether the cancel test has already run. The cancel test works the same way: it records `before` and waits for `Math.max(before - 1, 2)`. These assertions accept several outcomes and pin down little. The weekday check in the first test adds more uncertainty: it picks tomorrow on a Monday and yesterday otherwise, then computes whether that day has 0 or 1 lessons.

I could order the tests or reset the server state between them. I prefer to give the cancel test its own student. The login 13800000003 with password 135790 already exists; I describe it as student 5003 with one lesson today, "书法入门", and no other test reads its timetable. The seed data probably needs that lesson added for today; I still need to check how the server seeds per-user lessons. UserCentreTest also logs in as this user, but only to check the name and the missing VIP icon, not the timetable. With that split, the first test can assert "共2节课" and "数学思维" outright. The cancel test can assert the exact course before cancelling. Afterwards it waits for the "当天没有课程" row and checks that the header ends in "共0节课".

For the other-day check I want a day that certainly has no lessons and is still inside the visible week strip. Joda's `getDayOfWeek` runs from 1 for Monday to 7 for Sunday. Going two days forward when the value is `<= 5` and two days back otherwise keeps the day in the same Monday-to-Sunday week: Friday goes to Sunday, Saturday to Thursday, Sunday to Friday. The seeded lessons for student 13800000001 are today and tomorrow, or yesterday on a Sunday. A day two away in either direction never lands on those, as long as the seed has nothing else nearby. That needs a glance. The test can then assert "共0节课", the empty-row text, and `View.GONE` for `sb_state` without any branching.

The concurrency test earlier in the file taps tomorrow, or yesterday on a Sunday, then goes back to today. Its comment suggests only one of those days is seeded, and it should say both are. There is no behaviour change there.

The tests should pin down three things. Today's header and first lesson should be exact. A lesson-free day should show the new "当天没有课程" text and hide the booking button. Cancelling a user's only lesson should leave the empty row and a zero count. The adapter change must land together with the new string in the tests.